When a second PDF download starts before an earlier one finishes, the earlier one's completion closes the newer progress dialog and clears the shared activity reference. The newer download then loses its dialog and cannot open its PDF. Each download should finish cleanly, without affecting the others.

Right now DownloadTask.onPostExecute always calls dismissDialog(), opens the result through the outer activity field, and then sets activity to null. These are all shared helper state. If an older task completes after a newer one has become downloadTask, it tears down the newer task's dialog and nulls the activity the newer task depends on. When the newer one finishes, it tries to open its file with a null activity. The older task could also open its file against whatever activity happens to be current at that moment.

My fix is for each task to capture the activity at construction, in a taskActivity field, and use that to open its own PDF. Dismissing the dialog and clearing activity should only happen when downloadTask == this, so only the current task touches shared state. A superseded task still opens its own PDF or shows its error. I still need to check whether a superseded task should open anything at all, and whether downloadTask is set before execute. A test should overlap two downloads and assert that the second keeps its dialog and opens its own file.